TextRecognizerStub's recognize method takes its image argument as a type with an unclear, meaningless name. Readers can't tell what is being passed to the text-recognizer service. The parameter should use the standard dynamic object wrapper type so the binder call is readable and matches the service contract.

Right now recognize takes the image handle as OooO00o_2. I can't tell what that type is from its name. The method writes it into the request parcel as an interface, followed by the DetectorStats parcelable, and the comment says the service reads them in that order. What crosses the binder is an object wrapper, so IObjectWrapper from com.google.android.gms.dynamic is the type that says what this is. The encoder classes in this package are moving to the firebase encoder names in the same way. I'll swap the import and the parameter type and leave the parcel write order and the descriptor string alone.

I still need to check that OooO00o_2 really is that wrapper interface, and that ParcelUtils.writeInterface accepts an IObjectWrapper. Callers that build the image handle probably need the same type change. I'm not changing any behaviour. A test should confirm that the interface goes into the parcel before the stats.